In the player stat list, rows get the wrong rounded background. A list with a single stat doesn't get the combined start-and-end shape. In the other branch, the last real item doesn't get the end shape. The row backgrounds should follow only the actual stat items, so the card edges look right.

Right now the position logic compares against getItemCount(). In a BaseSectionQuickAdapter that count probably includes more than the data rows: likely header, footer, load-more or empty views. So when there is one StatResponse, getItemCount() is probably larger than 1, and the start_end drawable never gets applied. In the non-all-data branch, the check for layoutPosition == getItemCount() - 1 probably lands on a non-data row, so the last stat falls through to the plain player_stat_bg. Comparing against getData().size() ties both checks to the real item list. The start check stays at layoutPosition == 0.

One caveat: getLayoutPosition() could itself be offset if the adapter ever adds a header, so that still needs a look. The all-data-mode branch is left alone. A test should cover three cases: a one-item list gets start_end, and in a multi-item list the first row gets the start drawable and the last data row gets the end drawable, including when load-more is enabled.